The packed datetime codec is hard to read and maintain because the types it depends on have unclear short names. The time value holder, the wire byte reader, the timestamp kind and the two-digit text helper all look like random letters in every signature. Anyone reviewing how TIME, DATE and DATETIME values are unpacked and formatted has to look elsewhere just to learn what a parameter is. I want these types under descriptive names, with decoding and formatting behaving exactly as they do now, so the codec and its tests can be understood on their own.

Today `parseDatetime` takes a `ghd` and a `pid`. It reads one long through `wireFormat.i()` and hands it to the unpacker for TIME, DATE or DATETIME/TIMESTAMP, and any other code throws. The unpackers fill fields `a` through `j` on the `pid` and tag the kind through `t.i` with constants from `wmd`. The formatters write the text, and `appendDigitPair` and `digitPair` go through `hmd.a`. The logic is sound. The trouble is that none of these type names says what the type is, so the javadoc on some methods carries the whole burden of explaining the signature.

I will rename at the type level only. `pid` becomes `MysqlTime`, `ghd` becomes `ByteReader`, `wmd` becomes `MysqlTimestampType` and `hmd` becomes `TwoDigits`. I will leave the single-letter field names on the time holder (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`) as they are. I could rename the fields too, to year, month, day and so on. That would touch every arithmetic line in the unpackers and formatters, where a slip could silently swap minute and second. A class comment listing what each field means gives most of the readability with none of that risk. The same goes for `i()` on the reader and the overloaded `a` on the digit helper. The names stay, and only the owning type becomes readable.

`formatValue` switches on `t.i` with bare labels such as `MYSQL_TIMESTAMP_DATETIME` and `MYSQL_TIMESTAMP_DATETIME_TZ`. That only compiles if `t.i` has the enum type, so the holder's `i` field has to be declared as `MysqlTimestampType` and the enum constants must keep those exact names. Outside the switch, the code compares and assigns with qualified names. I will update those to the new enum name: the assignments in `unpackTime`, `unpackDate` and `unpackDatetime`, and the `== ... DATETIME_TZ` check in `formatDatetime`. The clearing of `t.j` after a DATETIME unpack stays, so a reused holder doesn't keep an old offset.

The reader's `i()` has to read eight bytes little-endian and advance its position. The unpackers rely on the sign of that long for negative values, because `t.h` comes from `bits < 0` and the value is negated before the fields are split out. The digit helper must still turn 0..99 into two characters, because `formatDate` and `formatDateTimeBody` print the year as two halves and depend on that for four-digit output.

Every other caller of the old type names has to move as well. The test helper `decode` builds a `pid` and a `ghd` from a little-endian buffer, so it needs the new names. Any other code in the project that constructs these holders, reads through the byte reader, or switches on the kind enum probably uses the old names too and still needs a look. The old names should not linger as aliases, or the confusion stays.

Since this is meant to be behaviour-neutral, the tests should pin down output and not structure. Decoding a packed TIME, a DATE and a DATETIME should give the same text as before, with zero and nonzero `decimals`. A negative TIME should keep its leading minus sign. A DATETIME decoded into a holder that previously carried a timezone offset should format without one. An unsupported field type should still throw from `parseDatetime`. If those cases pass through `decode` unchanged, the rename has not disturbed the bit layouts or the formatting.